After upgrading a package from the pack details screen, a subscriber who signed in with their phone number never gets a proper finish. The login refresh that follows the upgrade does not end with the congratulations message, and the home screen is not reopened with fresh data. The pack screen can keep showing the old pack and the upgrade list fetched before the upgrade. The refresh should work for phone sign-ins, which store no password. It should show its message, and pressing OK should bring back a home whose pack screen shows the new pack and a newly fetched upgrade list.

Right now the free-choice upgrade test signs in with a plain account helper. It builds the package details screen, confirms the 449 deduction and checks that the next started activity is DialogLoginRefresh with the congratulations text. It then checks the Subscriptions rows and the balance, and stops there. So nothing covers what a real user sees next: the refresh dialog running and the home coming back with the new pack.

Following the refresh on paper for a phone sign-in, I find three problems. First, LocalDataStore.getPassword returns null when no password is stored, but the login refresh treats "no password" as an empty string. That empty string is how it picks the OTP path, by the registered mobile. Second, DialogLoginRefresh.getRtn reads PrefKeys.rtnKey(). The phone sign-in keeps the number under rmnMobileNo, so the request goes out with an empty number. Third, in the success branch the session is updated (smart card number, last updated) but nothing tells the user. Only the failure branch shows something, a "Sign In Issue!" toast.

So I make getPassword default to "" and say so in the class comment. getRtn should read the RMN the sign-in keeps. After setLastUpdated, the success branch should call showCustomAlert with the server's message. I could add a null check inside the refresh instead of changing the getter's default. But the refresh is written around "" already, and the other getters' null contract stays as the comment describes, with this one exception noted.

The test has to start from the state the bug hurts: a phone sign-in whose home already sits on the pack screen (nav_frag7) and has fetched its upgrade list. So it uses signedInHome, clicks up_linearLayout, and waits for the HorizontalListView adapter. The catch is that the home starts activities of its own on the same shadow application. Before clicking continue, I drain whatever was started meanwhile. The wait for the refresh intent must also require a "msg" extra, so it does not stop on some unrelated start. The same goes for the alert: I wait for an intent whose type is "Login_Refresh", and I drain again before feeding the OK result back.

After the existing database and balance asserts, the test builds DialogLoginRefresh from the refresh intent. The alert must be a DialogCustomAlertMsg carrying the congratulations text. Answering OK must start MainActivity2. Building that second home and selecting nav_frag7 through a RoboMenuItem, then idling the main looper, current_productName_textView should start with "HD Entertainment Pack". This shows the refresh stored the new subscription. Clicking the upgrade section again must refetch the list, and up_producteName_textView should eventually read "Upgrade Not Available!". This shows the old list was not reused.

The timeouts stay generous (20 for the new waits), because each step goes through the stub server. I also keep the balance assertion unchanged: 245.5 minus 449, with the free choice costing nothing. Other screens may read getPassword expecting null, so I still need to check its callers to confirm none of them relies on that.